Local variables in the player-selector adapter use placeholder names like `tmp` and `tmpPlayerList`. This makes it harder to tell what they hold. They should be renamed to describe their contents, matching the same cleanup elsewhere in the app, with no change in behaviour.

In the adapter's switch handler, when a player is toggled, the code gets the PlayerAPI singleton into a local called `tmp`. It reads `getPlayersPlaying()` into `tmpPlayerList` and passes that list's size to `mAdapterCallback.onMethodCallback`. The names hide the intent. `tmp` is the shared PlayerAPI instance, and the list is specifically the players currently playing, read after `isPlaying` has been written. I'll rename them to `playerAPI` and `playersPlaying`. That reads naturally next to `getPlayersPlaying()` and matches the names used at the other PlayerAPI call sites in the activities and the hole-info fragment.

This is purely a rename inside one block. Call order, the singleton lookup and the size passed to the callback all stay identical. There is no new edge case to handle. The only thing to check is that the new names don't shadow a field in the adapter, which I'll confirm before compiling. Existing behaviour tests, if any, should still pass unchanged. A useful one pins down that the callback receives the count of playing players after a toggle.